The UI tests press buttons by looking the view up on a captured activity and calling performClick. Some then settle the app by hand and some do not. The result is uneven and brittle. Every test should press a control through one shared way that acts on the current screen and waits for the app to settle afterwards.

In ErrorScreenActivityTest, both the reload test and the logout test hold on to the error activity, then call findViewById(...).performClick() on it for error_reload_button and cancel_cta. After the click they go straight to app.waitFor(LoginPageActivity.class). Other tests do the same thing, and only some of them follow the click with app.settle(). So whether the main looper drains after a press depends on which test you read. Each test also has to keep a reference to the right activity just to click something on it.

I'll route presses through the driver: app.tap with a view id, plus an overload that takes a View for cases like a list row or the mbfs_module. The driver resolves the id against the current activity and settles afterwards. That lets me drop the explicit settle calls in the other tests. One thing to confirm is that current() really is the error screen at the moment of each tap. The test assertions stay unchanged: the splash count and the logout request still pin the behaviour.